When a TikTok user data JSON export contains a chat with no messages, the picker should still list that chat and the export should keep working. An empty or undated conversation should not break parsing of its date range or its range text.

Today the conversation setup parses firstDate and lastDate with the formatter and does not check either for null. A chat whose history is an empty array, or whose messages carry no Date fields, has no first date. The parse then probably fails, and that chat probably drops out of the list or breaks loading. I'll wrap the parse in a null check on firstDate, so myStartMillis and myEndMillis keep their defaults. getConvoRange currently returns empty only when myMessageCount is 0. A chat that has messages but no dates would still try to format a zero end time, so I'll also return empty when myEndMillis is 0. Checking the end time there is simpler than adding a separate flag.

The test should insert an empty "Chat History with dave_tt:" array into the user data JSON. The picker should then list carol_tt,alice_tt,bob_tt,dave_tt. Exporting only the three non-empty chats should still produce exactly three files. Separately, in the media handling, I'm matching mimeType with startsWith("text/html") so that content types with parameters still get OG tag processing.